When the real-name authentication activity is recreated, for example after a configuration change or after process death with saved state, a second authorization fragment gets stacked into the content container on top of the restored one. The screen should show exactly one authorization fragment, reusing the restored instance when there is one.

Right now onCreate always creates a fresh AuthorizationFragment and adds it to R.id.content_container with commitAllowingStateLoss. When the activity is recreated, the fragmentManager has already brought back the earlier fragment in that container. The unconditional add therefore puts a duplicate on top. The `fragment` field also ends up pointing at the new copy, not the one the framework restored. I could check savedInstanceState for null, but asking fragmentManager.findFragmentById(R.id.content_container) is more direct. It also gives me the restored instance to assign to `fragment`, so other code in the activity that uses that field probably keeps working against the visible fragment.

The cast uses `as?`. If something other than an AuthorizationFragment sits in the container, we fall back to adding a new one, which is the current behaviour. The transaction runs only when nothing was restored. The commitAllowingStateLoss comment stays as it is. A test should recreate the activity and assert that the container holds exactly one AuthorizationFragment and that `fragment` refers to it.